The trade module still builds against in-house reactive wrappers (Observer2, ApiCall2, RxSubscriber, and a bare disposables package) rather than the standard RxJava 2 types. We want these observers and streams typed directly on RxJava so the module stops depending on the wrapper layer and stays consistent with the rest of the codebase.

TradeDetailsObserver currently implements reactive.Observer2 over BaseInfo<List<QuotationInfo>> and takes its Disposable from a plain disposables package. It opens trade details for the first quotation and reports success to the callback. The other classes in the module use the same wrappers. CallBackObserver, PeldaVik, VerifyEmailPresenter and FundMenuPresenter subscribe through Observer2 and RxSubscriber, and they build streams with ApiCall2.just and ApiCall2.zip. The clean fix is to move every one of them onto io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.Observable and io.reactivex.observers.DisposableObserver together. A shim that maps the old names to the new ones would keep the indirection we are trying to get rid of.

For this class only the imports and the implements clause change. The method signatures look the same under RxJava's Observer, so the body should compile unchanged. That still needs confirming, along with whether the Retrofit services already return io.reactivex.Observable. A test should subscribe the observer to a one-item Observable and check two things: the details screen opens for the first quotation, and the callback reports success.